When the background reader hits an I/O error, the consumer thread can block forever in the read call, waiting for a buffer that never arrives. Interrupting the consumer is also swallowed silently. Reads should fail promptly with the error, and interruption should surface to the caller, so playback or processing stops cleanly instead of hanging.

Today the producer loop in run catches an IOException, stores it in ioException for the consumer and breaks out. The comment there says the consumer rethrows it on its next readNext call. But readNext calls queue.take() first, and with the producer gone nothing more is put in the queue, so a consumer blocked on an empty queue waits forever. The stored error is never seen. I offer an empty float[0][] sentinel after setting ioException, which wakes any waiting take. Right after take returns, readNext checks ioException and throws it before touching the buffer. I use offer, not put, so the dying producer never blocks on a full queue. If the queue is full, the offer fails, but the consumer's next take returns a real buffer and the check right after it still catches the error.

The InterruptedException path only logs and returns, leaving the output unfilled and the interrupt flag cleared. I restore the flag and throw InterruptedIOException, which fits the method's IOException contract. Tests should cover a failing source that ends in an IOException from readNext, not a hang, and an interrupted consumer that gets InterruptedIOException with the flag still set.